The customer profile edit screen lets a contact number or address made only of spaces through validation, so it gets sent as an empty value. When the update request comes back with anything other than success, the user sees nothing and the screen stays in edit mode without explanation. Whitespace-only input should be rejected with the existing prompts, and failed updates should show the server's error message.

In UpdateProfile, the checks on contactTV and addressTV call isEmpty on the raw text. A field holding only spaces passes and goes on to getData, so blank values reach the server. The fix is to trim before the emptiness check, which reuses the same plz_enter_contact_no and plz_enter_address toasts. Whether getData trims the values it actually sends still needs a look. The doc comment on UpdateProfile also needs to say that whitespace-only input is now rejected.

In the response handler for "api/user/update-customer", only status 200 is handled today: it shows edit_profile, hides update, hides the keyboard and refetches. Every other status is ignored without a word. I'll add an else branch that shows object.getString("error") through baseActivity.showToast. It catches JSONException, because a reply may have no error key; in that case I just print the trace. The success path should also reset istrue to false. That flag probably tracks edit mode, and as things stand it stays true after leaving edit mode. Tests should check that spaces-only input in either field produces the matching toast and sends no request, that a non-200 reply shows its error text, and that a 200 reply leaves edit mode with istrue cleared.